Our DAO implementations, including the kids task DAO, run their queries and writes through a helper class named c_2 in the com.bumptech.glide package, using one-letter methods j and l. Whether an operation runs in a transaction is never stated at the call site, and the data layer depends on a package that has nothing to do with it. The DAOs should go through Room's own coroutine support instead, with each call showing plainly whether it runs in a transaction. Task lists, pending counts and task updates must behave exactly as they do now.

Right now every method in KidsTaskDaoImpl hands its work to c_2. The observable queries, getTasks and getPendingCount, each build a QueryStatement, bind the profile id at index 1, and pass the database, the TABLES set and a KidsTaskQuery callable to c_2.j. The suspend writes (insert, update, completeTask, uncompleteTask and clearCompleted) pass the database, a callable and the continuation to c_2.l. Neither helper takes a transaction flag, so I cannot tell from the call sites whether a write is wrapped in a transaction. The names j and l say nothing about what they do, and the import ties this data access code to a package that is unrelated to Room.

I'm switching to androidx.room.CoroutinesRoom, the API Room itself expects generated DAOs to use. The observable queries call createFlow with inTransaction set to false and the same TABLES, so invalidation still follows the kids_tasks table. The suspend writes call execute with inTransaction set to true, so each insert, update or status change runs in a single transaction. I could have kept c_2 and only renamed its methods, but that would keep the wrong dependency and still hide the transaction choice. Passing the flag at each call site makes the choice visible to anyone reading the DAO. The callables (KidsTaskQuery with modes 0 and 1, TaskWriteCall, TaskStatusUpdate, SingleIdUpdate) and the SQL strings stay exactly as they are. Only the dispatching and the import change.

The same swap applies to the other DAO implementations, such as PaymentRequestDaoImpl, ReadingScheduleDaoImpl, CategoryDaoImpl and AccessCodeDaoImpl. In a couple of those, suspend reads like getCategoryById and findByCode will also go through execute with true. That is harmless but worth noticing. Other callers of c_2 probably remain elsewhere in the project, and I still need to check those before deciding whether the helper can go. I also need to confirm that the Room version on the classpath provides createFlow and execute with these signatures.

A test should pin down that getTasks emits a new list after insert, update, completeTask, uncompleteTask and clearCompleted. It should also check that the order still follows isCompleted ascending, then priority and createdAt descending. getPendingCount should drop when a task is completed and rise again when it is uncompleted. clearCompleted should remove only completed rows for the given profile and leave other profiles untouched. Finally, insert should still return the new row id through the continuation.